Small readability cleanup in AlarmEventPlan. In getAlarmEventList, the local JSONArray is first set to null and then assigned on the next line. The delete path casts getJSONObject's result to JSONObject, which it already is. Tidy both so the code reads plainly, with behavior unchanged.

In getAlarmEventList the code declares jsonArray as null and then assigns it from UserDefaults.getUserDefault().getAlarmEventList() on the next line. Nothing happens between the two statements, so the null start is never seen. I can merge them into one initialized declaration. Further down, the loop that rebuilds the list without the entry at index calls jsonArray.getJSONObject(i) and casts the result to JSONObject. getJSONObject already returns that type, so the cast does nothing and can go.

Neither edit changes behavior. The same getter is called once, still before the existing try, exceptions surface at the same places, and the skip condition i != index stays exactly as it is. The same cleanup fits the pattern in related files that merge declare-then-assign. No callers need to change. Existing tests that load and delete alarm events should pass unchanged. The useful check is that removing an entry still saves all the others in their original order.